In the bill list screens, paging sometimes corrupts the list. The refund-offline list and the transaction list both decide whether to replace or append rows when the response comes back. They also report the current page to the list at that point. Both decisions read the shared page counter as it stands at that moment. If the counter moves while a request is still in flight, for example after a refresh or another load-more, a page's rows can be appended when they should replace the list, or the other way round. The page reported to the list can also be wrong. Each response should be handled according to the page its own request asked for.

Today `BaseBillFragment` keeps one public `pagenum` that `loadData` and the request methods share. `getAccountRefundOfflineListByPage` and `getTransList` put `pagenum` into the request params. Their response observers then read `pagenum` again when the result arrives. That second read decides between `addData` and `setData`, and it is also the value passed to `setPage` along with `response.getPages()`. The field's doc comment says the observer relies on the field still holding the requested page at that moment. Nothing enforces this. A pull-to-refresh that sets it back to 1, or another load-more that bumps it, while a request is pending makes the observer act on the wrong page. Page 2's rows could then replace the list, or a page-1 response could be appended.

The fix is to capture the page number into a final local at the top of each method, before the params are built. The observer then uses that local for both the add/set choice and `setPage`. This ties each response to its own request without changing who mutates `pagenum`. I could instead try to cancel or ignore stale requests, or stop other code from touching `pagenum` while a request is in flight. That means tracking request state through `requestViewModel` and wherever `loadData` is driven. It is a bigger change, and the capture alone is what makes each response consistent with its request. The field's doc comment needs updating to describe the new contract: it is copied at send time. Whether any subclass or other request method reads `pagenum` inside a callback in the same way still needs a look.

A test should fire a request for page 2, reset `pagenum` to 1 before delivering the response, and assert that the rows are appended and `setPage` receives 2. The mirror case should check that a page-1 response still replaces the rows after `pagenum` has advanced.